The list dialogs rely on unreadable library names: scroll listeners are the class c_2, and they register through recyclerView.a(...). I want the shared base dialog to accept and register scroll listeners under the library's meaningful names, so the paging code is readable and subclasses compile against one consistent API.

Today BaseListDialogFragment.addScrollListener takes a c_2 and hands it to recyclerView.a(listener). It is unclear from the code what c_2 or a mean. The subclasses, such as AccountDetailFragment, DepositRecordDialogFragment and ExamPlaceListFragment, each build an anonymous c_2 from the layout manager. Their overridden a() is empty, and b() advances pageNo and loads the next page. Because each of these subclasses funnels through this one method, its parameter type has to match the listener type the subclasses construct.

I'll switch the import and the parameter to FamiliarRecyclerViewOnScrollListener and register through addOnScrollListener. The subclasses then override onScrolledToTop and onScrolledToBottom, and item clicks use FamiliarRecyclerView.OnItemClickListener. The library side still needs a look to be sure these names really exist and that addOnScrollListener accepts this listener type. The behaviour should not change: reaching the bottom still advances the page and loads more. A test should check that scrolling to the bottom triggers exactly one page advance and load, and that scrolling to the top does nothing.